VOChecker carries small pieces of noise that make it harder to read. One is a self-substring of the error message that only returns the same string. Another is redundant parentheses around the UFDate toString calls. These should be cleaned up without changing behaviour, as part of a wider tidy-up of similar clutter across the trade classes.

getErrorMessage converts the shared StringBuffer to a String, clears the buffer, then returns msg.substring(0, msg.length()). That call yields a string equal to msg, so it adds nothing but a reader's double take. Returning msg directly is equivalent. Clearing the buffer before returning is fine because msg is already an independent String. In the comparison routine, the UFDate branch wraps op1.toString() and op2.toString() in needless parentheses. Dropping them changes nothing.

I am keeping this strictly behaviour-neutral. I won't touch the UFDouble branch's new Double boxing or the error-message append path, because that would widen the scope. The companion cleanups elsewhere are the same kind of thing: duplicated casts, a redundant toString on a String, and pre-declared locals folded into their assignment. No new test is really needed. Existing checks should still show that getErrorMessage returns the accumulated text and leaves the buffer empty afterwards.